The room detail screen never shows its success message after an action such as deleting the room. The state-copy helper the callers use treats its sixth slot as the blocked flag and always carries over the old message. The message should update through that slot, and the room's blocked state should stay as it was.

Today the static copy in RoomDetailState's companion takes details, members, isLoading, isDeleting, isDeleted, isBlocked and error, plus a mask. A set bit i keeps the state's value for argument i. Bit 32 guards isBlocked, bit 64 guards error, and successMessage is always copied from the old state. The callers are probably building the new state after a delete or similar action and passing a message in that sixth position. That position expects a Boolean and feeds isBlocked, so the message never reaches RoomState, and a wrong mask bit could flip the blocked flag. I'll make the sixth parameter a nullable String successMessage, still guarded by bit 32. isBlocked will always come from the state. That matches how the block toggle's failure path describes things: it sets only error and leaves isBlocked alone.

The argument order now differs from RoomState's constructor order, where isBlocked sits before error and successMessage comes last. So I'll keep the mapping explicit and document it in the KDoc. I still need to check every call site to confirm the mask bits and argument types line up with the new order. A test should cover three cases. Clearing bit 32 sets a new successMessage. Setting bit 32 keeps the old message. In both cases isBlocked stays at its previous value and error still follows bit 64.